The interface for turning award models into award-dialog items is called `AwardConverter2`. The "2" suffix says nothing about what the interface does, and it is confusing at every place that looks up a converter for `AwardsModel` or `AwardsBean`. We want it to carry a descriptive name, `AwardItemConverter`, used the same way everywhere. Dialog behaviour must not change.

Every caller works the same way. It looks up `AwardsDialog.Builder.converters()` by the model's class name and casts the result with `as?` to `AwardConverter2<T>`. It then runs `filterAwards` on a mutable copy and maps each remaining award through `convertAward` into `builder.getConfig().awards`. A missing converter either throws "converter must be set!!!" or, in `AwardManager`, logs a warning. Nothing about the interface's contract is wrong; only its name is. So this is a pure rename. I keep the method names, the registry lookup and the error handling as they are and do not reshape the API. In this activity that means changing the import and the two casts in `showAwardsList` and `showAwards`.

The rename has to reach every importer at once, or the build breaks. That includes `MainFragment`, `ResultFragment`, `AwardManager`, `AwardReceiver`, the providers, the family screens, `DesignStudioBottomDialog` and `PersonalHomepageFragment`, plus the interface's own declaration and its implementations, which still need a look. Comments that mention the old name, such as the one in `FamilyOrderHandler`, should follow. Because the old name will no longer exist, a missed spot would surface as an unresolved reference at compile time, not as a runtime failure. A successful compile is the main check. Any existing test that registers a converter and builds an award list should still pass unchanged.